The static emoji holders disagree on how their payload is stored: some set a `data` field and others an `emoji` field. I want every emoji constant, including the input-numbers one, published through one holder type whose payload is always read the same way, so callers stop guessing.

Right now the numbers holder builds an `EmojiData` in a static initializer. It uses the text "\uD83D\uDD22", the name "input numbers", version 0.6, two shortcodes, an empty emoticon list, and trailing floats 1.0 and 0.0. It wraps that in an `EmojiHolder`, assigns `holder.emoji`, and then publishes it as `numbersEmoji`. Other holders such as grapes, bento box and top arrow assign `holder.data` instead. So the old holder type probably carries two overlapping fields, and readers depend on which one a given file happened to fill.

I could rename the field inside `EmojiHolder` itself. I prefer moving every holder to `EmojiHolder2`, which has the single `emoji` field. Changing the type of each public static field makes the compiler flag every construction site and every reader, so none is missed. This file already writes `.emoji`, so only the declared and constructed types change here. The data must still be set before the holder is stored in the static field, so readers never see an empty holder. Code that reads `numbersEmoji` as an `EmojiHolder` still needs a look.

A test should check that `numbersEmoji.emoji` is non-null. It should also check that its text, its name, its two shortcodes, its version of 0.6 and its floats of 1.0 and 0.0 are unchanged.